When I ask the server connector factory for a connector with caching turned off, I should get a fresh connector every time. Callers that need an independent connection can't rely on that today, and they risk sharing state with another user of the same server entry.

In ProtheusServerConnectorFactory the cached block stores the freshly built result under its key when the key is absent. When the key is already present, it always replaces result with whatever the map holds. I plan to fall back to the map entry only when result is null. A connector that was actually built is then returned as is, and a missing one is still filled from the cache. I'm choosing this narrow guard over reworking the whole cache logic because it leaves the first-insert path alone.

I'm not sure the uncached path even reaches that block. How ServerConnectorFactory.getConnector passes the cached flag through, and whether it keeps its own map, still needs a look. The test pins the promise callers care about. For a fresh PROTHEUS server from AppServerFixture, two calls to getConnector with ConnType.DEBUG and cached set to false must return instances that are not the same object, checked with assertNotSame.